The Chat and Friends tabs each assemble their own page shell: a full-height, fill-viewport scroll area with a padded content column, plus a large bold title overlaid across the top. Each also wraps every list card in a small vertical-spacing container. The two copies are identical apart from the title text, so any tweak to padding, title size or card spacing has to be made twice, and the two tabs can drift out of line with each other and with the "Me" and "Settings" tabs. I want both tabs to share a single page skeleton and a single card-spacing wrapper. On screen, nothing should change.

Today ChatListPage.buildUi builds a ScrollView with fillViewport on and the vertical scrollbar hidden. Inside it goes a UiKit column padded 12/56/12/20 dp, and the scroll view is added to the page at full size. A title row padded 16/4/16/6 dp, holding a 22sp bold title "聊天", is then laid over it as a second child of the FrameLayout. The 56 dp top padding is there to keep the list clear of that title. FriendsPage has the same block with "好友" as the title. Both pages also end their row builders the same way: a column padded 4 dp top and bottom that wraps the row at match-width and wrap-content height.

I don't want to create a base class or a new utility file for this. Both pages already extend FrameLayout and have their own lifecycle. The smallest move is a package-level static helper on ChatListPage, pageFrame(FrameLayout page, String titleText), which builds the scroll view and the title overlay onto the page it is given and returns the content column. The callers keep adding their own children to that column after the call. That is fine because the scroll view holds onto the column, so anything added later still lands inside it. The order of children on the page matters: the scroll view has to be added first and the title bar second, so the title draws on top. The helper keeps that order. A second helper, spaced(View card), returns the 4 dp wrapper. It takes its Context from the card, so it does not need the page passed in.

UiKit might look like the more natural home for these helpers. I'm keeping them next to the first tab that uses them for now, so the change stays small. The doc comment says the frame matches the "Me" and "Settings" tabs so readers know it is meant to look the same as those.

Then I update FriendsPage. Its buildUi calls ChatListPage.pageFrame(this, "好友") and keeps adding the search entry, the list and the empty view to the column it gets back. Its entry helper and its friend rows both return or add ChatListPage.spaced(row). The entry's doc comment should no longer say it wraps the card in spacing, and the ScrollView import in FriendsPage becomes unused. In ChatListPage the conversation row builder returns spaced(row). ChatListPage now uses Context inside the static helper, so I should check that android.content.Context is imported there.

Edge cases are few. The title TextView is local to the helper and is not returned, so neither page can restyle it afterward. That is acceptable, since neither page touches it after building it today. The padding values and the text size must be carried over exactly, or the tabs would shift.

Testing this is mostly about confirming behavior has not changed. The existing chat flow tests should still pass, and it is worth checking that both tabs still show their title, their empty view and their rows with the same spacing. In the same round I'm also extending the chat test, so that a message from the peer arriving while the chat is open shows up in the bubbles. I'm also dropping its unused KeyEvent and ViewGroup imports.